Several group and profile fragments reuse the method names getProfileClickListener and measureHeight for unrelated work. Here they name a fetch of joined groups and a row-list builder. Readers are misled about what each private method does, so these should be renamed to describe their actual behaviour.

In ProfileGroupListFragment, getProfileClickListener calls ServiceProvider.getJoinedGroups. According to its doc comment, the response handling keeps the old lists on a failed check or a non-object response and only ends the refresh indicator. It has nothing to do with click listeners. measureHeight builds the same row list as loadData, starting with the group-list separator title built from groupList.size() plus auditGroups.size(), and only returns it. It measures nothing. I am renaming them fetchJoinedGroups and buildRowList to say what they do. I am not moving their logic into other methods, because this is about naming, not behaviour.

The refresh branch that currently calls getProfileClickListener, right after posting mListView.refresh(), has to call the new name. Any other caller of either method in this file still needs a check. The same misleading pair appears across sibling fragments and gets renamed in the same pass. Behaviour stays unchanged, so the existing behaviour is what a test should pin down: a refresh still fetches joined groups, and the row list still carries the same title.